The feedback screen's two network calls, loading the question list and submitting the feedback form, still use the old retry callback from app.common. The rest of the app is moving its Retrofit calls onto one shared callback in app.core. This screen should use that shared callback as well, so error handling and retries behave the same as on the other screens.

Right now EVPFeedBackActivity enqueues the getQuestion call and the feedback submit call with an anonymous RetryCallback, built from the call and context(). Each one overrides onResponse, which hides the progress dialog and then handles the body. The other activities in this sweep, such as EVPParentTreeActivity, ResultByBarcodeActivity and VoterWheelChair, are switching their enqueue calls to ApiCallback from app.core with the same (call, context) constructor. Leaving this screen on the old class would keep it tied to a helper that is on its way out.

The fix is a direct swap. I change the import and both anonymous subclasses, and leave the response handling alone. That only works if ApiCallback keeps RetryCallback's constructor shape and has a matching onResponse, so I still need to check that ApiCallback has a constructor taking the call and a context, and what it does on failure, because these callbacks override only onResponse. A quick check should confirm that a failed question load or submit still clears the progress dialog and behaves as before.